The depot (warehouse) screen is wired to helper calls that don't match the APIs the other UI and data classes actually provide. Discard tips, the equip sub-panel, refine, the item grid, item descriptions and the second footer button are all affected, so the depot cannot be built and used. I want every depot path pointed at the real operations, with behaviour unchanged. The second footer button should open the chat panel. An item's description should show its owner's name only when the item is equipped, and should use the item's quality colour.

Right now DepotManager reaches into CityPanel, EquipRefineScreen, GeneralTable, MainMenu and BattleSummary through names like pollDiscardTip, setDepotState, drawMenu, setEquipMode, initSession, getIconId, getEffectId, getLevel, scaleNames, MainMenu.getColor/getLabel/getDetail/matchName and BattleSummary.showSummary. The classes it depends on probably expose these operations under other names, so the depot calls point at nothing. The same kind of mismatch shows up elsewhere: ActivityModule is being repointed to TipPanel, DialogUi and ChatPanel equivalents, and RolePanel to renamed TipDialog and PlayerData calls. The fix is to bind each call to the operation that really does the job, not to add shims that forward to the old names.

Most of the mapping is one-to-one. The discard tip is polled with CityPanel.updateDiscard in both handleTabInput and processEquipCommand. The depot state is reset and seeded with setDiscardTarget, using -1 in close and 0 on entry. The pending equip panel is advanced with runCurrentState, and the equip mode is set with setMode(0 or 1) in all four places. Refine opens with EquipRefineScreen.open and draws with updateFrame. In the grid cell the icon comes from getLimit, the second argument from getKind and the level slot from getScale. The title colour table becomes GeneralTable.qualityNames. The existing clamp stays: negative values are already forced to 0, anything past the table uses the last entry, and the result is folded modulo 4. I need to confirm that qualityNames has the same length as the table the clamp was written for, or the colours will shift.

A few calls have no direct equivalent, and I would rather express them in place than invent a MainMenu helper. In buildEquipDescription the label line becomes the owner's entry name from GeneralTable.getName, and only when getGroupId is not -1L, meaning the item is equipped. Otherwise it stays null and no label line is added. The detail text comes from EquipRefineScreen.describeEquip, and both the cached colour and the grid colour come from GrowUpPanel.getQualityColor, so description and grid agree. The tip menu lookup becomes a plain s.equals against tipMenuNames[i]. That throws if s is null, so I still need to check that no caller passes null.

The footer button at h2 == 1 still switches to scene 77, but now opens ChatPanel instead of the battle summary. ActivityModule's slot 10 is also moving to ChatPanel.update and draw, which probably means scene 77's per-frame handling already runs ChatPanel. That needs checking, or the panel will open and never tick.

Besides this file, the import of app.ui.ChatPanel is needed. I should also search for other callers of the MainMenu helpers and old CityPanel names so that nothing else keeps calling the old names. Behaviour around rightPanelMode, the order of close's cleanup, and the TipDialog notices stays as is.

For testing, the first goal is that the depot compiles. Then I would check the following:
- Open the depot and confirm icons, grade text and quality colours render per cell.
- Start a discard from both the tab input and the equip command path, and confirm the tip clears pendingAction or rightPanelMode when it resolves.
- Enter the equip sub-panel in both modes.
- Open and draw refine.
- Confirm an equipped item's description starts with its owner's name, and an unequipped item's does not.
- Press the second footer button and confirm the chat panel appears and updates.
- Confirm the tip-menu lookup returns the right index for an exact name and -1 for an unknown one.